When adding a record with a file attachment, the loading dialog stays on screen forever if the upload fails: the signature request errors out, the server returns an error, or the upload itself is rejected. Each failure should dismiss the dialog so the user can retry.

In getOssSign, the StringCallbacks passed to ContentApi.getOssSign only handles the success path in onSure. The dialog is probably opened before this call and closed on successful upload. Three failure branches leave it open. A network or HTTP failure reaches onError, which isn't overridden. A response whose dataBean.getError() is non-zero only shows shortToast(dataBean.getMsg()). The aliyun upload's Uploaddefeated callback only toasts the info. The user ends up stuck behind a spinner.

I'll call closeDialog() in each of the three failure paths. In onError I keep super.onError(response) so the base class behaviour is preserved. I close the dialog at each point of failure rather than wrapping things more broadly, because the success path continues asynchronously inside the upload callback. A check should pin down that the dialog disappears on a network error, on a non-zero error code, and on an upload failure. I still need to confirm that Uploaddefeated runs on the main thread before touching the dialog there.